The order list adapter's getItem declares and casts each row to a list of maps, but each row is really one map, so callers get a wrongly typed item. Also, the code-12 price line ends with a stray trailing backslash after the half-year price. Both should be corrected.

In OrderListAdapter, getItem is declared to return List<Map<String,Object>> and casts lists.get(position) to that type, with @SuppressWarnings("unchecked") hiding the warning. Everywhere else in the adapter, lists.get(position) is used directly as a map via get("type_id") and similar calls. So the element type is a map, and the declared return type is wrong. Even with erasure the cast is still checked against List at this point, so getItem itself would throw a ClassCastException for any row. The fix is to return Map<String,Object> and drop both the cast and the suppression. I am not changing the list's element type, because the row-binding code already relies on it being a map.

The type_id "12" price text joins the month, quarter and half-year prices with "金币\\" separators, but the last part also ends with one. The final backslash should go so the text ends at "金币".

The same getItem pattern and the trailing separator appear in the sibling adapters, so they need the same fix. Tests should check a row's rendered text and the exact price string.